The approval service and the callbacks and services around it are full of noise that IDE inspections and static analysis keep flagging. There are casts on ActiveObjects `find`, `create` and `executeInTransaction` results that are probably redundant, and results of `executeInTransaction` are stored in locals that are never read. Some values are copied into extra variables only to be used once or returned at once. This clutter hides the real logic in code people have to read and review often. I want the warnings gone and the code simpler, with no change at all in what any method does.

In the approval service, nearly every `this.ao.find(...)` result is cast to its array type. This happens in `processApprovalEvents`, in the state/instance lookup that builds the `ApprovalEventsEntity` list, in `getAllApprovalTemplates`, in `getAllApprovalWorkflows`, in the workflow match on PROJECT, ISSUE_TYPE and STATUS, and in both `ApprovalCache` lookups. The `ao.create` result inside the cache-saving transaction is cast to `ApprovalCache` as well. These `find` and `create` methods are probably generic over the entity class passed in, so the casts add nothing. The cache branch also casts the `executeInTransaction` result and assigns it to `cache`, which is never read afterward.

The state lookup copies `state` into a local `s` just to switch on it. That copy changes nothing: a null `state` still throws `NullPointerException` either way. The nearby comment already says this, so it stays. I'll switch on `state` directly. The mapping of "success" and the other strings to `n`, and the per-case queries with or without `INSTANCE = ?`, stay exactly as they are. So does the default branch, which filters by instance only when one is given and otherwise returns the full-table result.

I'd rather not suppress the inspections or leave the casts with a comment, because that keeps the noise. For the unused transaction results, I'll call `executeInTransaction` for its side effect and leave each `doInTransaction` as it is, still returning the created entity. I won't change the callbacks to return null, which would be a behavior change, however small. The same pattern shows up in the other classes: the Wechat, DingTalk and Feishu callbacks, the REST resource that creates templates and workflows, the settings servlet, the IM log writer, the filter subscription service and the project notification service. Each assigns the transaction result to a local like `events`, `ds`, `settings`, `log` or `template1` that nothing reads.

Some `final` copies exist only as extra names: `finalStatus` in the Wechat callback, which an anonymous class captures, and `finalPayload` in the Feishu callback. Since Java 8, effectively final locals can be captured directly. Before I drop `finalStatus`, I still need to check that `status` is never reassigned after its last write, or the capture will not compile. The Feishu change is simpler, because `finalPayload` is only used outside the anonymous class to read the `event` member. The service's own anonymous callback already captures `instance` and `approvalData`, so those must already be effectively final.

A handful of methods store a value in a local only to return it on the next line. Examples are the two `StringSubstitutor.replace` results, the user name lookup in the Wechat service, the `SELECTED_APPROVAL_ID` argument in the plugin factory, and the "succeeded" message in the job runner. I'll return these expressions directly. The workflow match keeps `String.valueOf(projectId)` as its first parameter, so the string comparison against PROJECT does not change.

None of this should alter runtime behavior, so the main check is that everything compiles and the inspection warnings for redundant casts and unused locals are gone. A test of the state lookup should pin down the five outcomes. The known states each run their SUCCESS query, with and without an instance. An unknown state with an instance filters by instance. An unknown state with no instance returns every row. A null state still throws. The cache save should still create exactly one row when none exists for the instance, and the callbacks should still persist an event and reply the same way as before.